The socket factory exposes four differently named methods for creating server sockets (plain, bound, buffered, bound-and-buffered). That is awkward for callers and for anyone writing a custom factory. One overloaded createServerSocket name, varying only by parameters, is wanted so the factory API is simpler and consistent.

In SyncListener, when the listener is set up, the code picks one of four factory methods. The choice depends on whether a bind address is configured and whether getReceiveBufferSize() is greater than zero. Every call passes the port from getConfig() and a backlog of 512. The buffered variants also pass the receive buffer size, and the bound variants also pass the address. Only createServerSocket(port, backlog) already uses the plain name. The others encode their argument set in the method name, even though Java overloading can tell them apart by signature.

I'll rename createBufferedServerSocket, createBoundServerSocket and createBoundBufferedServerSocket to overloads of createServerSocket and keep the argument order the same, so callers only change the name. I'm not collapsing the branches into a single call with nullable arguments, because that would push the null and zero checks into every factory implementation. The factory interface and its implementations, plus any other callers, still need updating in step. A test should check that each of the four config combinations reaches the matching overload with the port, 512, the address and the buffer size passed through unchanged.